The field names on the contact detail view binding don't match what the views are used for on the expert details screen. The activity writes the expert's description into `phone`, the real name into `email`, the expert type into `level`, and company plus title into `status`. It uses `nameText` as the "send message" button and `address` as the popup menu anchor. Anyone reading or changing that screen has to remember this mapping, which invites bugs. The binding's fields should be named for the role each view actually plays. The screen's behaviour must not change.

Right now `ContactDetailBinding.bind` looks up ten IDs and assigns them to fields whose names describe a different kind of contact card. R.id.caption lands in `nameText`, R.id.name in `phone`, R.id.email in `email`, R.id.date in `address`, R.id.desc in `level`, and R.id.state in `status`. `ExpertDetailsActivity` then uses those fields in ways that contradict the names. It hides or shows `nameText` depending on whether the expert is the current user, and it attaches the message click listener to `nameText`. It fills `phone` with `getExpert_desc()` and `email` with `getTrue_name()`, and it anchors the report popup on `address`. The code works, but the names are misleading.

I'll rename the fields and keep every view ID exactly as it is. The alternative is to rename the layout IDs so they match. That would be larger and riskier, because IDs like R.id.name and R.id.desc are probably shared with other layouts and bindings; `UserCardBinding` also looks up R.id.desc. The mapping becomes: `messageButton` for caption, `descText` for name, `nameText` for email, `popupAnchor` for date, `typeText` for desc, and `companyText` for state. `footer`, `toolbar` and `avatar` keep their names, and `header` is still required by `bind` without being stored. The constructor parameters and the final constructor call must be reordered consistently with the field order, so each local reaches the matching field.

The subtle case is `nameText`. It survives as a name but moves from R.id.caption to R.id.email. Every other old field name disappears, so stale callers will fail to compile. Code that used `nameText` for the message button, however, will still compile and quietly point at the wrong view. I need to search the whole project for uses of `ContactDetailBinding.nameText` and check each one's intent, not just rely on the compiler. In `ExpertDetailsActivity`, the visibility toggle and the click listener move to `messageButton`. `nameText` then receives `getTrue_name()`, which is what the name suggests. The four `setText` calls move to `companyText`, `descText`, `nameText` and `typeText`, and the popup anchor moves to `popupAnchor`. The missing-ID path, which reports the name from `getResourceName`, is untouched, as is the ConstraintLayout cast at the end of `bind`.

This is part of a broader naming cleanup. `UserCardBinding` renames its R.id.desc field to `popupAnchor`. The banner and news-item bindings are being renamed to `ExpertItemBinding` and `UserCenterBinding`, with field names that describe their content. Their callers are probably updated separately, and I should grep for any remaining references to the old class and field names before building.

A test should inflate the contact detail layout, call `bind`, and assert each field's view ID. `messageButton` should be R.id.caption, `descText` R.id.name, `nameText` R.id.email, `popupAnchor` R.id.date, `typeText` R.id.desc, `companyText` R.id.state, and `footer` R.id.footer. That pins down the `nameText` move in particular. A screen-level test for `ExpertDetailsActivity` should confirm that the message button is invisible when `USER_ID` equals the expert's `user_id`, that it is visible otherwise, and that each text lands in the intended view.